The eGift rewards wallet dashboard no longer compiles against the APIs it relies on. The Java page-change callback reads the fragment's view model and per-tab state directly, but they are private Kotlin members. The theme model, sliding-tab view, item fragment's view model and tab bindings have all moved to different accessors. The Koin scope lookup now needs an explicit opt-in. I want the dashboard building again with the same behaviour: tab events logged, stored tab state republished on page change, and archiving still moving one card from active to inactive.

Today the dashboard fragment holds its WalletViewModel, activeState and inactiveState as private members. WalletPageChangeCallback is a Java class. On page 0 it logs a "RewardsWallet" "Active" event and on page 1 an "Archive" event, then posts the fragment's stored Boolean for that tab to stateUpdates when it is non-null. It currently reaches into the fields directly, through the lazy delegate's getValue() and the static BaseViewModel.logEvent with default-argument masks. From Java none of that works against private Kotlin properties. The cleanest fix is to make viewModel, activeState and inactiveState public so Kotlin generates getters. The callback then calls getViewModel(), getActiveState(), getInactiveState() and getStateUpdates(), and calls logEvent on the instance. Writing Java-facing accessor methods by hand would duplicate what the compiler already gives me. I am also adding a public refreshCount starting at 0. Where it gets incremented or read still needs a look in the other files.

The remaining compile failures come from drifted collaborator APIs. The theme model now exposes tabIndicatorColor as a property rather than selectedIndicatorColor(). The sliding-tab view now takes distributeEvenly, textColor and viewPager as properties. The item fragment exposes viewModel directly, internal rather than private, and its refresh entry point is getRewardsWallet(true), which replaces getItemViewModel().refresh(true). The generated bindings are inflated with just inflater and container in this fragment and its siblings. The model is set through setModel(...), probably because the binding only offers a setter, so Kotlin property syntax does not resolve. I follow the same shape used in EGiftRewardsCardFragment and EGiftRewardsWalletItemFragment so the module stays consistent.

There are two JVM-level issues. First, the private getThemeModel() helper can produce the same JVM signature as the getter for themeModel. I rename only its JVM name with @JvmName("walletThemeModel"). That keeps every Kotlin call site unchanged, which is less churn than renaming the function. Second, getKoinScope() is marked internal by Koin. Both WalletThemeModelProvider and WalletViewModelFactory need @OptIn(KoinInternalApi::class) on invoke(). The card fragment's ThemeModelProvider gets the same treatment.

Behaviour has to stay put. Pages other than 0 and 1 still do nothing. A null stored state still skips the post, but the event is already logged by then. In the archive path, page 1 of the pager must still be an EGiftRewardsWalletItemFragment, or the cast throws. After the refresh, activeCount is decremented, onTabSelected(activeCount) is called, and inactiveCount is incremented, exactly as before. The indicator colour still goes through Color.parseColor, so an unparseable string still throws, and a null still yields 0.

Making viewModel public widens the fragment's surface. That is acceptable, because the callback lives in the same package and needs it. I should check that nothing else was depending on the private delegate's getValue() path. Other callers of the item fragment's old createInstance name and of RewardsItemActionListener are moving to newInstance and WalletListener, so the dashboard's pager setup must use the new factory name.

A test should drive WalletPageChangeCallback.onPageSelected. At position 0 it should assert an "Active" log and a post of activeState when set, and no post when activeState is null. Position 1 should mirror that with "Archive" and inactiveState. Another position should cause no log and no post. A second test should trigger the archive action and check three things: getRewardsWallet(true) is called on the page-1 item view model, activeCount drops by one, and inactiveCount rises by one.